The API client is still built on our own HTTP wrappers: a home-grown client, interceptor, cache, body converter, response adapter, logger and JSON factory. Meanwhile the header, auth, error and log interceptors, the login code and the error handling around `HttpException` already assume Retrofit and OkHttp. The two halves no longer fit. Services cannot be assembled with the interceptor chain, and callers get wrapper types where they expect the standard ones.

The client should build its services on the standard Retrofit/OkHttp/Gson/RxJava2 stack. Its behaviour should stay the same: the timeouts, the cache, the date format, the interceptor order and one client per service type.

Right now `ApiClient` keeps one `HttpClient` per `ServiceType` in `retrofitCache`. `createRetrofit` builds each one with a `ResponseCache` on `cacheDir`/`cacheSize` and 30-second connect, read and write timeouts. Any interceptors passed in go first, followed by the fixed chain. `createService` then wraps it in a `RestClient.Builder` with a `JsonConverterFactory` over `GSON` and an `ObservableAdapterFactory`. All of these are our own types under `rest`, `http`, `json`, `logging` and `rx`.

The trouble is that the interceptors this client installs no longer speak that API. `AuthInterceptor`, `HeaderInterceptor`, `LogInterceptor` and `ErrorInterceptor` now implement `okhttp3.Interceptor`. `ErrorInterceptor` deliberately lets error responses through, so that the call adapter fails the call with an `HttpException`. `PepperApi` reads that exception (for the claim's 409) and `RxTransformers` turns it into a `RestError`. None of that works unless the client underneath is a real `OkHttpClient` and the service layer is a real Retrofit with the RxJava2 call adapter. `PepperApi` is moving the same way: it uses `Credentials.basic` for the login header and returns `retrofit2.Response` from `loginWithGoogle`.

I could keep the wrappers and adapt each interceptor into a `RequestInterceptor`. That would keep two parallel HTTP abstractions alive, and the `HttpException` path would still depend on our adapter behaving exactly like Retrofit's. The smaller and clearer move is to swap the types one for one:
- `OkHttpClient` for `HttpClient`
- `Interceptor` for `RequestInterceptor`
- `Cache` for `ResponseCache`
- `HttpLoggingInterceptor` for `HttpLogger`
- `Converter.Factory` and `GsonConverterFactory` for the converter
- `CallAdapter.Factory` and `RxJava2CallAdapterFactory` for the adapter
- `Retrofit.Builder` for `RestClient.Builder`

The builder calls (`cache`, the three timeouts, `addInterceptor`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`) keep their shape. The cache arguments, the timeout values and the `GSON` date format stay as they are.

I am deliberately keeping the existing field and method names. Renaming them would touch every caller, and it can be done separately. Some of those names are misleading: `okHttpClient` holds an `Interceptor`, `retrofitCache` holds `OkHttpClient`s, and `getRetrofit` returns an `OkHttpClient` while still declaring an unused `<T>`. A few behaviours carry over as they are and deserve care. The logging interceptor stays at `Level.NONE`, so it stays silent. Neither URL setter clears the per-service cache, so changing the base URL after the first call still reuses the old client's configuration. The doc comment's order of passed interceptors first, then header, auth, error, request log, HTTP log has to hold with the new `addInterceptor`. I still need to check the part of `createRetrofit` that adds the fixed chain.

Other code has to follow. Every API interface (`UserApi`, `OrderApi`, `LoyaltyApi` and the rest) needs Retrofit annotations and RxJava2 return types, so that `RxJava2CallAdapterFactory` can adapt them. That is probably where `getCheckins` becomes `getUserCheckins`. The build needs the Retrofit, Gson converter, RxJava2 adapter and logging-interceptor artifacts. Any remaining users of the old wrapper packages need a look.

Tests should pin the following on a built service:
- Requests carry `x-application-id` and `x-api-version`, unless the call sets its own version, plus `x-request-id` when a `RequestIdProvider` is tagged.
- `Authorization: Token <token>` is added only when a token exists and no `Authorization` is already present, so a login's Basic header survives.
- The `User-Agent` equals the logger tag when one is set.
- A 409 surfaces as an `HttpException`.
- Dates parse with the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` format.
- `getRetrofit` returns the same instance for repeated calls with one `ServiceType`.